On a tablet, a league whose current season has no matches yet crashes the matchdays screen. Three things fail. Switching to that league from the matchdays screen crashes. Opening the matchdays screen again while that league is current also crashes. So does opening the league table for it. A new season is a normal state, because it starts empty until matches are entered, so users must be able to move around the app. The matchdays view and the league table should stay empty instead of crashing, and the league change should still be remembered.

In three places the code takes the first matchday of the current season. MatchdaysActivity does it when the league changes and the detail fragment exists. MatchdayDetailFragment does it when no matchday_id is given, and always calls get(0). LeagueTableFragment builds its items from the first matchday. The comment in the detail fragment already admits that an empty list makes get(0) throw. In practice getMatchdays probably returns null for a season with no matches rather than an empty list, because the fix needs to guard against null. I should still check the database manager to confirm that.

The simplest fix is a null check at each use, not a change to getMatchdays that returns an empty list. Other callers may depend on the null, and an empty list would still break get(0). In MatchdaysActivity, a null list leaves the detail as it is, which matches the list pane. In MatchdayDetailFragment I return early so the matches table stays empty. In LeagueTableFragment I still create items as an empty list, set isTournament to false and return, so the later code that reads the first matchday never runs. I still need to check that nothing after that early return assumes items has entries or that a tournament layout was chosen.

The test goes in TabletTest. It logs in with an account in leagues 1 and 3, then sets aktuelle_saison to 2 for league 3 so that league has no matches. It opens matchdays, changes to the second league in the dialog and asserts that the current league is 3. Then it goes to groups and back to matchdays and asserts that tl_matches has no children. Last, it opens the league table, which must not throw. The menu activity is paused before the league change so that the flow works like a real activity stack.